The schedule's day list only ever shows the first page of classes. When a day has more classes than fit in one page, the rest can't be reached: scrolling to the bottom does nothing. A day with no classes at the chosen studios shows an empty list with no explanation. What I want is that reaching the end of a day's list brings in the next page below the classes already shown, until every page is loaded. An empty day should show a proper "no classes" state instead of a blank screen. Other parts of the schedule should also be able to tell when the list is being scrolled.

Today ClassListFragment receives each result through classListEventReceiver as a date paired with an ApiState of PaginatedScheduledClasses. In showClasses it maps whatever scheduledClasses the model holds straight into ClassComponents. The fragment keeps no record of earlier pages, and it never asks for another one. It doesn't look at totalPages at all. So the list is always page one, and any later result would simply replace it. When the model is present but scheduledClasses is empty, the adapter gets an empty list, and the user sees a blank screen.

I'll keep the paging bookkeeping in the fragment: the classes shown so far, how many pages are shown, the total from the last page, and a flag saying the next page has been requested. The RecyclerView gets a scroll listener. When it can no longer scroll down, shownPages is below totalPages, and no request is pending, it sets the flag and sends a LoadNextPageEvent carrying shownPages and totalPages through an injected MessageHandler. The flag is what stops the repeated onScrolled calls at the bottom from sending the same request again and again. The listener also reports whether the scroll state is anything other than idle through a second handler. That lets other parts of the schedule react to scrolling without reaching into this view. The alternative the code hints at, letting the state machine hold the accumulated list, would mean reshaping the message type that every sender already uses. Appending here keeps that contract unchanged.

In showClasses, when the model is non-null, a pending request means the new page is appended and the page count goes up by one. Any other result, such as a refresh or a filter change, starts over from that page's classes with a count of one. totalPages is taken from the page, and the flag is cleared either way. If the model is non-null but the accumulated list is empty, the fragment shows a single NoClassesComponent with id "0". Errors and loading keep the existing ErrorComponent and LoadingComponent. One edge case: a loading or error state in the middle of paging has no model. The flag stays set, and the whole list is replaced by the spinner or the error. That is probably acceptable for now, but it should be looked at. Another: if a result that isn't the next page arrives while the flag is set, it gets appended wrongly. The state machine should only emit the next page in that situation, and that still needs checking.

Other parts have to change too. Something has to receive both messages and bind them in the schedule injectors: LoadNextPageEventRelay and RecyclerViewScrollingEventRelay. The state machine has to turn a load-next-page event into a request for the following page. NoClassesComponent needs its layout and a view registered with the component factory.

Tests should pin down several behaviours. A first result shows its classes. A result that arrives after a next-page request appends its classes and increments shownPages. A fresh result resets the list. An empty page shows the no-classes component. Reaching the bottom sends exactly one LoadNextPageEvent, and sends none once shownPages equals totalPages.